Sharing to Facebook from the app is not set up. The Facebook SDK is never started when the app launches, so Facebook sharing can't work. The SDK should be ready at startup, using the Facebook app id configured in the manifest.

In onCreate the application registers KRouter providers and creates and registers the WeChat API with weixin_app_id. After that it builds the Koin application. Nothing starts the Facebook SDK, so any Facebook share call fails. The simplest fix is to call FacebookSdk.sdkInitialize(this) in onCreate. I'll put it right after the WeChat registration so the share SDKs sit together, and before Koin starts. The SDK reads its app id from the manifest's com.facebook.sdk.ApplicationId meta-data, so that entry probably needs adding or checking, along with the Gradle dependency. I'll add a comment saying the id comes from there.

Alongside this, the existing onError path of the H5 share flow in H5MainFragment gets a reply to the web page. It reports a code 400 payload to shareCompletionHandler and then clears it, so a failed share still answers the web page. A test should check that the SDK is initialized when the application starts.